Several Robolectric test classes each define their own private helper that reads a TextView's text by id, and some also define one that types into an EditText. These copies are identical. The tests should share one definition, so the helpers stay consistent and are easier to maintain.

Right now HorseProfileTest has a private HorseProfileActivity.text(id) that looks up a TextView and returns its text as a String. BuyHorseTest, BuyGroupTest, GroupProfileTest and GiftsJobsTest each repeat the same body, only bound to their own activity type. A `type` helper that sets EditText text is copied the same way in GiftsJobsTest, SignUpTest and StartAuthJobsTest. I'm moving both into the shared test helper file in the wasabistables package, next to signIn. I'm declaring them on Activity rather than on each concrete screen, so one definition covers every receiver.

In this file, that means deleting the private extension and importing the top-level `text`. Its call sites should resolve unchanged, because HorseProfileActivity is probably an Activity subclass. Behaviour stays the same: findViewById, then text.toString(). A missing id still fails just as before. The TextView import probably stays, since titles() still uses it. No new test is needed. The existing assertions already exercise the helper, so they only need to keep passing.